The `RangeDataLogger` class has several explicit `(int)` casts around arithmetic that is already integer arithmetic. They add noise where minute buckets and array indices are computed, and they probably trigger "unnecessary cast" warnings. I want these casts gone so the code reads clearly, with no change at all in how timestamps are bucketed or how values are indexed.

Where rows are shifted, the code takes `min` from `fromTs % 10000 / 100` (already cast to int). It then computes `mini` as `(min / factorInterval) * factorInterval` and wraps that in an `(int)` cast. In the index switch, `i` is built from `m`, `d`, `h` and `mi`, for example `(m - 1) * 31 + d - 1` or `h * 60 + mi`, and every branch except `i = m - 1` wraps its expression in `(int)`. For the cast-free forms to still compile when assigned to an int, these operands must already be int or narrower. So each cast is probably a no-op, and dropping it keeps both the integer division and the bucket rounding exactly as they are. I'll confirm those declarations as I go, because if any of them were long, dropping the cast would fail to compile rather than quietly change behaviour.

I'm only removing casts. I'm not restructuring the switch or merging the branches, since the branch thresholds on `values` (12, 31, 60) already carry the meaning. A test should pin down that `mini` still rounds the minute down to a multiple of `factorInterval`. It should also check that each switch branch gives the same index as before, for example at the first day, the last month and the last hour.